The job/school certification history screen wraps each of its view-model observers in its own screen-specific adapter, HistoryFunctionObserver. Other screens are being moved onto shared observer wrappers at the same time. This screen should use the shared certification observer wrapper instead. Its four subscriptions (errors, navigation, delete dialog, delete toast) must keep behaving exactly as they do now. This removes one more duplicated adapter.

In onSubscribeUI the activity observes four LiveData streams from binding.viewModel: onErrorResource, onNavScreen, onShowDeleteDialog and onShowDeleteToast. Each uses the activity as lifecycle owner, and each handler is wrapped in HistoryFunctionObserver. The handlers are HistoryErrorObserver, ScreenStartHandler, DeleteCertDialogLauncher and CertToastHandler, and they do the real work. The wrapper only adapts a handler to an Observer. Elsewhere, similar one-off wrappers such as FunctionObserver3 and FunctionObserverB are being replaced by a common one, so this screen should follow.

I am not rewriting the handlers or folding them into lambdas. I only swap the wrapper so that each handler's behaviour and the lifecycle-bound subscription stay as they are. The null-safe calls on viewModel and on each LiveData stay, so a missing view model still subscribes nothing.

The new wrapper has to accept all four handler types. I should check that its generic bounds match what HistoryFunctionObserver accepted today. I also need to make sure exactly one import resolves the wrapper's name, because two same-named imports from different packages would clash. HistoryFunctionObserver may have other users, so that needs a look before anything is deleted.

A test should pin two things. Posting a value to each of the four streams must reach the matching handler. Nothing should be delivered after the activity is destroyed.